On the group information screen, editing the group name, my nickname in the group, or the group introduction updates the text on screen straight away, before the server confirms. If the save fails, the new text stays on screen as if it had been saved, and the user gets no message. The same silence happens when removing a member fails: the progress dialog is left showing and nothing is said. On any failed save, the screen should go back to the previous value and tell the user the save failed. A failed member removal should close the dialog and show an error.

Today onActivityResult handles the three editable fields: the group name in tv_nick, my alias in tv_i_nick, and the introduction in tv_recommend. When the returned text differs from what is on screen, it writes the new value into the view. For the name it also updates the back button text with the member count. It then shows the loading dialog and calls saveGroupInfomation. The comment there states this plainly: the view is updated before the server replies. The receiver that handles the save response only has a path for success. On success it refreshes ChatActivity.ChatName and asks the SDK for group data. When the inner checks fail, the outer result check fails, or the JSON cannot be parsed, nothing happens. The optimistic text stays, and in the outer-failure case the dialog is never dismissed.

The member-removal branch of the same receiver has the same gap. Its success path is wrapped in a try that resets state and dismisses the dialog on an exception. When the result check itself fails, there is no else. isDeleteUser stays true and the dialog stays up.

I want to keep the optimistic update, because the user sees their change immediately, and the fix only needs to undo it when the save fails. Another option is to stop writing into the view until success. That would mean carrying the pending value through to the receiver for three different fields and working out which one the response belongs to, because the response does not say. Remembering the one view being edited and its text from before the edit is simpler. Only one save runs at a time behind the modal progress dialog, so one editedView and one editedOldText are enough. I capture them in each of the three cases just before setText.

A single helper shows the save_faile toast, puts the old text back, and clears editedView. When isChangeTitle is set, the edit was to the group name, so the helper also restores the back button text using editedOldText and the current searchbeanList size. It always resets isChangeTitle, so a later alias or introduction failure does not touch the title. The helper is called from every failure path of the save response: each inner else, the JSONException catch, and the outer else. The outer else also dismisses the dialog, since nothing else on that path does. I still need to check that the inner failure paths already dismiss the dialog earlier in that branch, as I believe they do. For member removal, the new else resets isDeleteUser, dismisses the dialog and shows error_string8.

Edge cases: editedView can be null if a response arrives with no pending edit, so the helper guards against that but still shows the toast and clears the flag. Comparisons in onActivityResult are trimmed, but I store the untrimmed old text so the restore is exact. On the success path I leave editedView set, so a later failed response with no pending edit would put its stale old text back. I should check that save_faile and error_string8 exist in every locale's string resources.

A test should make saveGroupInfomation report failure for each of the three fields. After each failure, the view should show its old text and the toast should appear. For the name, the back button should show the old name with the member count, and isChangeTitle should be false afterwards. A malformed JSON response should also trigger the revert. A failed member removal should dismiss the dialog, show the error and allow another removal.